Request code throughout the app picks which backend service to call by passing bare numbers such as 1001, 1002 and 1003 to setHost. Nobody reading a call site can tell which service a number means, and a wrong digit goes unnoticed. Each call should name its service (shop, order or user) readably, with the same hosts being hit as today.

In HomeActivity, the shopping-cart count request passes 1002 to setHost, requestGetMsgRed passes 1003, and requestTime passes 1001. The same pattern repeats in ShopActivity, ShopBranchActivity, StylistActivity, SearchActivity, ActivitiesProvider and the reward and task screens. Going by the calls, 1001 is used for salon, stylist, search and activity requests, so it is probably the shop service. 1002 is used for the cart and for bounty and reward work, so it is probably the order service. 1003 is used for the unread-message check and for collecting a salon, so it is probably the user service. I plan named constants in a shared UrlConst class, namely SHOP, ORDER and USER, holding exactly those values.

Keeping them as int constants rather than switching setHost to an enum means RequestEntity and whatever maps host ids to base URLs need no change, so behaviour stays identical. The risk is getting a mapping wrong. Each constant must equal the literal it replaces, and I have to sweep every remaining setHost call, including files not listed here, so no bare number is left behind. Each caller needs the UrlConst import. A useful test asserts that SHOP, ORDER and USER equal 1001, 1002 and 1003, so the hosts called stay the same.